In InOrderDetailActivity, the refund dialog's confirm and cancel callbacks pass a bare 0 as the toast duration. A reader has to know that 0 means a short toast. The calls should state the duration by name, with no change in behaviour, so the code reads clearly and stays in line with Android constants.

In the btnApplyRefund click handler I build an OrderApplyRefundDlg on every click. Its AlertClickListener has OnAlertConfirmlListener and OnAlertCancelListener, and each shows a toast ("确认" or "取消") with a literal 0 as the duration. The comment in the handler exists partly to explain that 0 is Toast.LENGTH_SHORT, which is a sign the literal is unclear. I'll pass Toast.LENGTH_SHORT in both calls and cut the comment down to saying that both callbacks show a short toast.

The same cleanup is happening in other places, with getSystemService strings and setVisibility integers, so named constants are the approach. Since the constant has the same value as the literal, behaviour doesn't change and there are no edge cases. I'm not touching the dialog construction or the odd listener name. A test can click the refund button, trigger each callback, and check that the latest toast's text and its short duration are right.